In ImagePagerAdapter's image loading callback, the parameters of setImage and setProgress have meaningless names like b1, v and b. That makes it hard to tell what the progress value and the boolean flag mean. They should be renamed to say what they carry, with no change in behaviour.

The anonymous callback in ImagePagerAdapter overrides setImage(Drawable, float, boolean) and setProgress(float, boolean). In setImage, a null drawable goes to setFailure, and progress below 1.0 is passed on to setProgress along with the boolean. Otherwise the drawable is set on mImageViewTouch and the view is made visible. setProgress passes the float to mLoadingProgressBar.setProgress and ignores the boolean. The names b1, v and b tell a reader nothing, so each time they have to trace the values back. I'll rename them progress and immediate in both methods. The setImage signature already uses progress, so the two methods will match.

This is only a rename. The branching and the progress-bar call stay exactly as they are, and the boolean is still unused in setProgress. Parameter names are not part of the override contract, so no caller or interface has to change. The existing comment already describes the behaviour, so it can stay. There is no logic change for a test to pin down. Compiling is the check that matters, so that no leftover reference to v or b1 remains.